The gateway's message-handling code raises errors and logs messages using bare numeric codes like 418, 419 and 420. Readers can't tell what a number means, and mistyped codes go unnoticed. We want each code referenced by a meaningful symbolic name, with behaviour unchanged.

In EnqLogRec, an IOException while building the enqueue log message is wrapped in a GatewayException with the literal 418, and the same literal is passed to logger.getMsg. The sibling classes do the same with other literals. DeqLogRec uses 419, LogRec uses 420 for every malformed-record path, SchMgr uses 413 and 426, and JobData uses several more. Nothing ties a number to its meaning, so a reader has to look up the message catalogue to know what 418 reports.

I'll refer to named constants in a shared MsgCodes class under oracle.mgw.common. For EnqLogRec that is BAD_RECV_LOG. Using a shared table of constants, rather than a private constant in each class, keeps every code defined once, so classes cannot drift apart on the same number. Both the exception code and the getMsg argument must use the same constant so they stay paired. The ioe cause stays attached. A test should check that a forced IOException still yields a GatewayException whose code equals 418 and that keeps the original cause.